Phrase lookups in CallAgentListProperty pass bare numbers to PhraseTags.getPhraseText, such as 755 and 415 to 417. A reader cannot tell which text is meant, and a wrong number is easy to miss. Each lookup should name its phrase so the code reads clearly and can be checked.

In CallAgentListProperty, the TFTP-not-authorized path writes PhraseTags.getPhraseText(755) plus " : " and the call manager IP into the status messages property. The status-to-text switch maps STANDBY, ACTIVE and UNAVAILABLE to phrases 416, 415 and 417. The numbers carry no meaning on their own. The ordering 416 for STANDBY before 415 for ACTIVE shows how easily they could be swapped without anyone noticing. The same cleanup is going on in other property and call classes, so I want this file to follow the same convention.

I'll use the named PhraseTags constants for each phrase. I'll use the existing names where they exist and probably add TFTP_NOT_AUTHORIZED, Standby, Active and Unavail if they are missing. Each constant must keep the exact number it replaces, or the displayed text changes. Behaviour should not change: the " : " separator, the debug trace, the blank string for the first case and the empty default all stay as they are. A test should check that each status value and the TFTP status message still produce the same localized strings as before.